The composable lambda bodies, starting with the diagnostics header item, call helpers whose names are unclear: h7.k.e and h7.k.a for null checks and equality, and t6.w_2.a as the return value. Readers cannot tell what they do without digging elsewhere. They should call the standard Kotlin runtime helpers for null checks, equality and Unit directly, with no change in behaviour. That makes these screens easier to read and maintain.

In the diagnostics header item's invoke method, the lazy item scope is checked with h7.k.e(lazyItemScope, "$this$item"). The composite-hash write is guarded by composer.S or a negated h7.k.a(composer.K(), hashCodeValueHash), and the method returns t6.w_2.a. From how they are used, these are probably the runtime's parameter null check, a null-aware equality, and the Unit singleton. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE from kotlin.jvm.internal and kotlin directly and add the two imports. I am not adding local wrappers because that would just bring back another layer of names. Before the swap, I still need to confirm that h7.k.a really treats two nulls as equal and compares with equals. Otherwise the hash-write condition could change when composer.K() returns null.

The same pattern appears in the settings, event item, home, panel and screen content classes. There, h7.k.d maps to checkNotNullExpressionValue. Those classes need the same treatment so the codebase stays consistent, and other files probably need a look as well. The composition logic, skip condition and Q() fallback stay as they are. A test should pin down that a null scope still throws and that an unchanged hash causes no extra write.